A splash load that ends in an error still fires the "no ad shown in time" timeout afterwards, so callers hear a second, spurious failure. The same manager also cannot load again after an error: the retry never reaches an ad. And when several consecutive entries belong to excluded platforms, one can survive the filtering, so the load waits on a source that is never started. Callers should get exactly one outcome per load: an error cancels that load's timeout, a manager can load again after an error, and excluded platforms are fully removed.

Each load schedules a `SplashTimeoutTask` on the manager's `timer`, and today only an exposure or `cancelTimers()` cancels it. The "请检查是否配置该类型广告" early return and the init `onError` path leave the task running. In the failure branch of the concurrent loading, where the error is passed to the caller, the timeout is also left running. In the other branch, the one that may show a priced Ubix ad, `cancelTimers()` is called. I believe that tears down the Timer itself, not just the task, which would make the next `timer.schedule` fail. That needs a check, but it fits a second load never producing anything. So on every error exit I cancel only `timeoutTask` and keep the Timer for the manager's next load. I also cancel any previous task in `scheduleTimeout`, so that a load started again, as after an init retry, keeps a single timeout.

Reloading has a second cause. `loadOthertimes` and `loadConcurrenttimes` are reset per load, but `loadFailedTimes` and `concurrentLoad` are not. The comparison of started loads to failed loads then goes wrong on the second run, so I reset both at load start. The platform exclusion in `TemplateAdLoader` removes `configs.get(i)` and then advances `i`, so the entry that slides into slot `i` is skipped. Two adjacent excluded entries, such as the two JINGMEI ones, leave one behind. That source is never loaded, so the failure count can probably never match. Stepping the index back after a removal fixes this without rewriting the loop.

The tests should pin down three things. First, with a `tolerateTime` above 3000, nothing beyond the error arrives after that window has passed, for both the no-source error and a real load error. Second, the same manager yields error, then success and exposure, on a second call once inventory is filled. Third, a config with consecutive excluded platforms produces exactly one error, from the remaining source. I also update the `SplashTimeoutTask` doc to say that an error cancels it too.